In INAdapterService, the refill method's parameter is called transactionAmountRefill, which reads as if it were an amount rather than the whole refill request. Rename it to something accurate so the interface and its Javadoc tell callers plainly what they pass in.

The interface declares getRefillTDetails(RefillRequestDTO transactionAmountRefill). Its Javadoc @param links to RefillRequestDTO, but the name hints at a single transaction amount. That misleads anyone reading the contract, since the argument is the full request DTO. I'll rename it to refillRequestDTO, following the type, and update the @param tag with it so the Javadoc stays consistent. The method name getRefillTDetails is odd, but changing it would break implementations and callers, so I'm leaving it alone.

A parameter name in a Java interface is not part of the binary or source contract. Implementations can keep their own names, so nothing else has to change for compilation. Implementing classes probably deserve a look to align their names too. No behaviour changes, so no new test is needed. The existing refill test should keep passing as-is. I'm also removing the "Job N:" prefixes from the adapter test comments.